Three of the panel-building methods in BatchPrintFrame (the cheque-book, back, and payment-voucher print tabs) use placeholder local names: basePanel2, tempPanel1, tempPanel2 and tempLabel. These names hide what each container holds. Working out which panel wraps the from/to fields and which wraps the progress bar means tracing every add call, and a near-duplicate "basePanel2" sits next to the real basePanel. I want these locals to have descriptive names that say their role in the form. Behaviour, layout and the on-screen text must stay exactly as they are.

Each of the three builders follows the same recipe. It sets the frame title. It creates a WrapLayout panel called basePanel2 that holds the whole form, plus two FlowLayout.LEADING panels called tempPanel1 and tempPanel2. A JLabel named tempLabel is reassigned over and over. The builder adds the cheque-book caption, the book description with its account number, and the print-range caption. It puts the from field, a "to" label and the to field into tempPanel1, then adds the progress caption. It puts a freshly created progress bar into tempPanel2. Finally basePanel2 goes into basePanel. Within the form-building block, the only differences between the builders are which from/to fields they use (bookFromField/bookToField, backFromField/backToField, pvFromField/pvToField) and which bar they create (progressBar or pvProgressBar).

The names are the whole problem. "basePanel2" reads like a second copy of basePanel when it is really the inner form. "tempPanel1" and "tempPanel2" say nothing about the range row or the progress row. "tempLabel" is not temporary in any useful sense: it is a label that gets reused. I'll rename basePanel2 to formPanel, tempPanel1 to rangePanel, tempPanel2 to progressPanel, and tempLabel to label. Each name then says what the component is in the layout.

I thought about going further. I could pull the repeated block into one helper that takes the two fields and the bar, or give each caption its own variable instead of reusing one. The triplication clearly calls for a helper. But that is a structural change, and it would need care with the bookList and connection handling in the middle of each block, plus the different progress-bar fields. I'm keeping this to a pure rename so it is easy to review and cannot change behaviour. Reusing one label variable is harmless, because each JLabel is added to formPanel before the variable is reassigned. Extraction can be its own step later.

I'll apply the same names in all three methods so they stay parallel and the later extraction is easy to see. These are method locals, so nothing outside the methods can refer to them. I still want to check that no other local or field in these methods is already called formPanel, rangePanel, progressPanel or label. A shadowed field named label or progressPanel would compile quietly and confuse readers. progressBar and pvProgressBar are fields accessed through this, so the new progressPanel name does not collide with them. The existing comments, the LEADING alignment note and the note about the 0..1000 range, still apply unchanged.

Nothing else has to change. The add order, layout managers, string keys such as batchPrintFrame.chequeBook, batchPrintFrame.printRange, batchPrintFrame.to and batchPrintFrame.progress, the 0..1000 bar range, setStringPainted, and the final placement of basePanel (into an editorPanel at "North" in the later builders) all stay identical.

A test should pin down that the component tree is unchanged. For each of the three builders, check that the returned panel contains one WrapLayout child. That child should hold, in order: the cheque-book label, the book description label, the print-range label, a FlowLayout panel with the from field, the "to" label and the to field, the progress label, and a FlowLayout panel holding the bar. The bar should start at 0 with a maximum of 1000 and painted text. If a test like this already exists, it should pass untouched. Otherwise, a headless structural check would guard the later extraction too.